When a quote card has no price-change figure, the secondary details line on the position and cost stat cards reads the note followed by " · null". These cards should show only the note in that case, so users never see a stray "null".

Both stat-card branches compute `changeText`, which is set to null when there is no change to report. They then always build `details` by joining `note` and `changeText` with " \u00b7 " through `CollectionUtils.joinToString` over `MathKt.asList`. The join turns the null element into the literal text "null", so `renderStatCard` receives something like "note · null". The same thing happens for the position label with `pnlText` and for the cost label with `costText`.

The smallest fix is a guard at both places: when `changeText` is null, pass `note` straight through, and otherwise keep the existing join. Filtering nulls out of the list first would also work, but a plain conditional keeps the existing call untouched and is easy to read. Both branches need the same edit. A test should check that a card with no change shows exactly the note, with no separator and no "null", and that a card with a change still shows "note · change".